When a user search is cancelled, for example because a newer query replaces it, the loading indicator stays on indefinitely. The loading state should always return to false once a search ends, whether it completes, fails or is cancelled, so the UI never shows a stuck spinner.

SearchUsersJob sets loadingState to true and then waits 300 ms with delay before calling repository.searchUsers. It resets loadingState to false only as the last statement. The comment says the delay can be cancelled on purpose, so no request goes out for a superseded query. But cancellation throws a CancellationException out of delay, or out of searchUsers if that suspends, and the reset never runs. A failed result is already handled by onFailure. Only cancellation or a thrown exception skips the reset.

I wrap the delay and the search in try with the reset in finally. I let cancellation propagate normally instead of catching CancellationException. The result handling stays the same. A test should cancel the job during the delay and check that loadingState is false and no search request went out. It should also check that normal success and failure still end with loading false.